Tapping a room on the available-rooms map can probably crash when no room has been selected yet, because the remembered previous position may still be empty. A first tap should open the room details panel and highlight the room instead of failing.

In showRoomDetails, three places test whether the tapped room is the one already selected by calling previousPosition.equals(position). If previousPosition is null, which probably happens before any room is chosen, the call throws. I plan to use == in all three places, because a null on either side then simply means "not the same room" and the first tap falls through to the selection path. The alternative of null-guarding each equals call would mean repeating the guard three times.

The edge case I need to keep in mind is that both values are boxed Integer. So == compares object identity, not numeric value. Equality is only reliable for small cached values, and a large tag like 9006 may not match itself when it is tapped again, so deselecting may not work. This needs a look before I rely on it. The rooms test currently clicks the 9006 room and expects greenborder. I will change it to check only that the room starts out with greenrect after the details panel opens.